The unit squad code works but is hard to read and easy to misuse. In the move starter, the third parameter carries the name of the easing setting, yet it is ignored, while the fourth is what actually selects the easing curve, under a vague name. Elsewhere, dead-unit removal, formation layout and the squad counter use opaque loop and local names, a needless alias of the squad, and a duplicated total. I want the code to say what it does, with the argument order callers rely on and all behaviour unchanged, so that future edits don't misread it.

Right now `startMove` takes `(targetX, targetY, easing, mode)`, sets `moveSteps` to 8 no matter what, and stores `mode` into `this.easing`. The doc comment already says it always runs 8 steps and that the fourth argument picks the easing curve, so the doc is accurate but the parameter names contradict it. Anyone reading the signature would pass an easing value third, where it is silently dropped. Callers pass positional arguments, so the fix is only a matter of naming. I call the third parameter `steps`, since the doc makes clear the method ignores any step count and always uses 8, and I name the fourth `easing`, assigning it directly. I'm deliberately not wiring `steps` into `moveSteps`. That would change how far every squad moves per call, and the doc says the count is fixed, so keeping it unused is the behaviour-preserving choice.

In `removeDead` the first loop fetches each unit through a cast of `UnitRegistry.get(data[i1 + 11])` in an assignment buried inside the `if`. The class already has `getUnit(i)`, which the layout and counter code use. It probably performs exactly that lookup from the id list starting at index 11, but I need to confirm it reads `data[i + 11]` and does the same cast before swapping it in. The packing pass stays as it is: a hole takes the next live id after it and that slot becomes -1. Only `i1` and `i2` become `i` and `j`.

In `layoutUnits` the local `group` is just `this` typed as `SpriteGroup`, used only to read `data[7]` and `data[8]`. Reading `data` directly is equivalent, assuming `data` is the same inherited field, which it must be since the rest of the method already uses it unqualified. In the ellipse branch, `i1`, `j1` and `k1` are really the horizontal radius, the vertical radius and the angle. I rename them and update the comments to match, keeping the 160/256 scaling, the `92160 / count * i` integer order of operations and the `>> 8` shifts exactly. The radius names also make `data[9] = extent + radiusX` read sensibly.

`updateCounter` sums unit counts into `totalCount` and then copies it into `count` before the digit logic. I accumulate straight into `count` and drop the copy. Nothing else touches `totalCount`, so the digit calculation sees the same value.

Edge cases are all about not shifting behaviour. Integer division in the angle step must keep its grouping, or small counts would land on different angles. `removeDead` with no dead units must still skip the packing pass because `removed` stays 0. Layout with zero units is still guarded by `data[10] > 0`. No other file needs to change, since Java callers are unaffected by parameter names. Still, I should glance at the `startMove` call sites to confirm they put the easing value fourth, as the doc says.

A test should pin down that `startMove` sets eight steps whatever the third argument is and takes its easing from the fourth. It should check that `removeDead` turns an id list with dead units in various positions into a front-packed list with -1 tails and the right live order. It should check that a three- or four-unit layout produces the same offsets and `data[9]` as before, and that the counter produces the same digit count for totals like 7, 57 and over 100.